The flight search test finds the search button and the flight-number field by id and clicks or types into them. It never checks that a user could actually reach them. A layout change that hides them or collapses them to no height would still pass. The test also accepts a result list while the "no result" text shows beside it. I want the test to prove that the field and the button are visible and laid out, that the button reads the search label, and that a search with results shows no no-result message next to the rows.

Right now FlightSearchTest opens the form, picks an airline, and calls performClick on whatever findViewById returns for btn_flight_search. It does this again after picking Los Angeles as origin, and once more after typing ZZ999 into et_flight_name. performClick works on a view that is gone, invisible, or zero-height, so the test passes even if the search UI has dropped off the screen. The results helper reads the rows of rv_flight_result_list and stops there. It never notices if tv_flight_result_noresult, with its flight_search_no_result text, is showing on top of or beside real results.

I'll add a small onScreen helper that looks up the view and asserts isShown and a height greater than zero before returning it. isShown covers the view and all its ancestors, and the height check catches a collapsed layout. In Robolectric the height is only nonzero once layout has run, so this leans on the activity having been laid out. That is probably already true given the idle calls, but I need to confirm it. I'll use the helper for the search button and the flight-name field. I'll look the button up once, keep it as a local, and reuse it for all three clicks instead of calling findViewById each time. I'll also assert that its text equals R.string.search, which means casting it to TextView. That holds for a Button but would fail if the control ever became an ImageButton. That's acceptable, since the label is part of what a user needs to see.

For the results, I'll make the helper also assert that Screens6App.texts over the fragment's view does not contain the no-result string. This is a text-based check rather than a visibility check on tv_flight_result_noresult. I'm assuming texts only gathers text from visible views, and I need to confirm that. Otherwise a hidden TextView that still holds the string would falsely fail the airline and origin cases. The ZZ999 case skips this helper, so the existing visibility and text assertions there still work.

The test should pin down four things. The button and field are reachable. The button shows the search label. Successful searches list the expected flights with no no-result text. The empty search still shows that text. I'll update the class comment to describe these checks.